The plug-in space file class no longer compiles against the current Eclipse resources API. IFile has gained members since the class was written, including link creation, charset queries and setters, and content description. It needs to implement them so the plug-in builds again. Plug-in files should still behave as read-only, unlinked files that use the workspace encoding.

PluginFile implements IFile but only provides the members that existed when it was written. The interface has since grown two createLink overloads (IPath and URI), getCharset with and without checkImplicit, getCharsetFor(Reader), getContentDescription and two setCharset overloads. None of these exist in the class, so it is not a complete implementation. The sibling classes PluginResource, PluginContainer and PluginFolder need the same catching up for IResource, IContainer and IFolder, and I am keeping their style.

Plug-in space files are never linked and keep no charset of their own. So createLink and setCharset do nothing, and getContentDescription returns null. getCharset(true) and getCharsetFor return ResourcesPlugin.getEncoding(). getCharset(false) returns null, because nothing is set explicitly. This mirrors getDefaultCharset in PluginContainer. I could have thrown a CoreException the way the existing modifying methods do. I chose quiet no-ops instead, since callers such as editors query and set charsets routinely. A test should check that getCharset(false) is null and getCharset() equals the workspace encoding.